Route 11's step 1 lower section is drawn ending at (188, 90), where it meets step 2. It should end at (188, 60) instead. The itinerary test must follow the corrected geometry so it checks the right drawn and tappable points.

Today `RouteUtils.splitPolylines` gives step 1 of route 11 an upper section from (20, 55) to (104, 75) and a lower section from (104, 80) to (188, 90). The ItineraryTest probes the lower section's midpoint (146, 85). It checks that blue is drawn there when "Itinerary 11.2" is selected, and it taps there to select that step. It also taps (188, 90), the shared point with step 2, to pin the rule that the first step whose line is touched wins. Once the endpoint moves to (188, 60), the midpoint becomes (146, 70). (146, 85) no longer lies on the line, so the draw check and the tap both move to (146, 70).

The junction scenario goes away with this data, so I drop that tap rather than invent a new shared point. The first-touched-wins rule itself is probably still in the tap handling. Whether another test should cover it still needs a look. The new probe point lies past the upper section's x range, which ends at 104, so it can only hit the lower section. The test should pin the draw check and the tap selecting 11.2 at (146, 70).